The PVR recording proxy is out of step with the recording GraphQL operations and their generated classes. The detail and list queries still send text-size values such as image width and ratio, date and time formats, and font size, which the operations no longer take. Response fields are read under old names. When recordings are listed, the event key is taken from the event's title rather than its ID, so recordings are tracked under the wrong key. The proxy should use the current operations, size images from the config's image settings, and key recordings by event ID.

Today the proxy gets its query variables from TextSizes and its theme flag from AOneSharedPref. GetRecordingDetailQuery is built with an eventId, firstEpisode and firstSeries, an image width and ratio, date and time formats, a strong font size, and two flavour fields. One of them, fallbackImageUrl, is even given an ImageFlavour. GetRecordingsQuery gets the same kind of text-derived values in both places where recordings are listed. On the response side the code reads recording.networkRecording, folders.edgesList, edges' node.node, and data.data for the series mutation. These are not the names the current operations expose, which are onNetworkRecording, edges and createNetworkSeriesRecording.

The fix is to rebuild both queries around the variables the operations actually declare. The detail query takes profileId, firstFolders and firstItems. It also takes thumbnailHeight, backgroundWidth and backgroundHeight, channelLogoWidth and channelLogoHeight, and channelLogoFlavour and mainChannelLogoFlavour. Both flavours follow isLightTheme, using NORMAL for light and INVERTED otherwise. The list query takes the thumbnail and channel logo sizes with an INVERTED logo flavour. Rather than computing sizes from text settings, I read them from ImageSizes, which TextUtils already fills from the config's image settings. ImageSizes has no background dimensions yet, so I add backgroundHeight and backgroundWidth there, and TextUtils has to copy them from getBackground(). Like the other ImageSizes fields they probably start at 0 until the config sets them, and config values that are left out keep the current value. The theme flag now comes from ThemePrefs.

The second parameter of getRecordingDetails becomes profileId, and a null is still sent as an empty string. The related-content loop keeps its behaviour. A folder whose items all fail to map still yields a module with an empty list, and a missing title becomes an empty name. If the recording or its network part is absent, the function still returns null even when modules were built. What changes are the names this code calls: DetailMapper.vodItem, CcModuleConfig's title, DetailMapper.detailNetworkRecording with moduleDataList, and a plain ModuleData list. The new toEventItem takes GetRecordingDetailQuery.OnNetworkRecording and builds a ContentItem2 from it.

In the list path I switch to DetailMapper.manageRecording and pass items to DataSource. The real bug is in the second listing, where eventId is read from node.event.title. That key is probably what recordingOutcomes and the provider entries are looked up by, so a recording only lines up with its event if the title happens to match the ID. I read event.id there instead, which matches the series-recording path and already uses recording.event.id.

getRecordingIds now returns MutableList<String>, probably to match the PvrProxy declaration. The quota mapping passes allowed and used to RecordingStorage under its current parameter names. It still returns null when the backend reports no quota. Callers of getRecordingDetails that name the old eventId argument, and anything reading RecordingStorage's old field names, need a look.

Tests should pin down the following. The detail query should carry an empty profileId for null, the ImageSizes values, and flavours that flip with the theme. A listed recording should be keyed by its event's ID, not its title. A folder with no mappable items should still produce an empty module. A missing recording should give null. Quota absence should give null, and quota presence should carry allowed and used through unchanged.